The purchase-launch code in UnityIAP is harder to read than it needs to be. It has a redundant cast on the BUY_INTENT extra and zeros that are boxed and then unboxed in the startIntentSenderForResult call. Tidy it up without changing how a purchase starts.

When RESPONSE_CODE is 0, launchPurchase reads BUY_INTENT from the bundle and casts it to PendingIntent. It then calls startIntentSenderForResult with mRequestCode, an empty Intent, and three int arguments. Each of those ints is written as Integer.valueOf(0).intValue(), which is just 0. The cast also looks unnecessary, because Bundle.getParcelable is probably generic and infers the PendingIntent type from the assignment. I still need to check the Bundle signature at the compile SDK level, since dropping the cast breaks the build where it returns Parcelable. I'm using plain 0 literals rather than named constants, because the values carry no special meaning here.

Behaviour should not change. The three flag arguments stay 0, the non-zero branch still logs the error, and a null BUY_INTENT still fails the same way as before. A test should confirm that a bundle with response code 0 starts the intent sender with mRequestCode and all-zero flags. It should also confirm that a non-zero code starts no flow.